The blood sugar dashboard screen is not connected to the app's dependency wiring the way the other blood sugar and blood pressure screens are. The host cannot inject the dashboard fragment, and it cannot build the dashboard's view model from the blood sugar repository, so the screen cannot get its data. I want the dashboard to be injected and supplied with its view model in the same way as the create, history, result and convert screens. Users should be able to open the sugar insight dashboard and see their filtered readings.

Right now SugarPressureInjection implements one component interface per feature screen: BloodPressureCreateFragmentComponent, BloodSugarHistoryFragmentComponent, BloodSugarResultFragmentComponent and several others. Each inject override casts the fragment to BaseComposeFragment and passes it to component.inject. The sugarPressureViewModels function returns a map from view model class to a factory lambda, and most of those lambdas are built from repositories on component. The dashboard fragment takes part in none of this. Its view model, obtained through viewModels(), has no entry in the map, and nothing on the host side handles injecting it.

The need comes from the dashboard moving onto the shared app.dashboard module. The fragment now extends BloodSugarDashboardFragmentBase instead of BaseFragment, imports showDashboard from app.dashboard, and calls the composable with its new parameter names, such as sugars, onFilterChanged, selectedTimeFilter and onHistoryClick. That base probably expects the host to implement BloodSugarDashboardFragmentComponent, just as the history and result bases expect their own component interfaces. It also probably resolves BloodSugarDashboardViewModel through the host's class-keyed factory map. If either piece is missing, injection or view model creation fails when the screen opens.

I am following the existing pattern rather than adding a separate path. I add BloodSugarDashboardFragmentComponent to the list of supertypes. I add an inject(fragment: BloodSugarDashboardFragment) override that casts to BaseComposeFragment and delegates to component.inject, matching its neighbours. I add a map entry that builds BloodSugarDashboardViewModel from component.bloodSugarRepository. That mirrors BloodSugarViewModel, which is the closest analogue, because it also works purely over the repository. The fragment is annotated @AndroidEntryPoint, and I need to check that this does not conflict with the host-provided view model factory. I keep the new wiring consistent with the surrounding screens rather than mixing in another mechanism here.

One edge case is SavedStateHandle. BloodSugarCreateViewModel and BloodSugarRecordViewModel receive the handle, but I am not passing it to the dashboard view model. The fragment reads BloodSugarDashboardFragmentArgs through navArgs itself, so the view model probably does not need the handle. I still need to confirm the constructor only takes the repository. The view model's API also has to match what the fragment now calls, namely updateFilters, timeFilter, timebaseFilter, statusFilter and filteredSugars. The banner check now reads AdsProvider.bannerDashboard.isBannerVisible.value instead of isEnabled(), and that needs to exist on the ads side too.

A test should confirm that sugarPressureViewModels contains a BloodSugarDashboardViewModel key and that its lambda produces an instance backed by the component's blood sugar repository. It should also confirm that calling inject with a BloodSugarDashboardFragment reaches component.inject. A smoke test that opens the dashboard destination and renders the empty state, without crashing in view model resolution, would cover the main failure this wiring prevents.